A new test class is needed for the directed-activities menu and the fitness-room flow, where a member books a slot with a calendar reminder and then cancels it. Right now the calendar permissions, the fake device calendar and the exact-alarm permission are set up only inside individual test classes such as ActivityDetailsTest and BookingFragmentTest. A new class would have to copy that setup again. The shared club fixture should provide this environment to every test. The fixture's fitness-room slot also needs enough capacity to be bookable.

The fixture's start method currently seeds classes, one fitness-room slot and the stored centers, and selects the North club. It does nothing about calendar or alarm permissions. ActivityDetailsTest covers that in its own @Before: it enables exact alarms on ShadowAlarmManager, grants READ_CALENDAR and WRITE_CALENDAR, and registers a RoboCursor with one primary calendar (id 5, ana@example.com) for CalendarContract.Calendars.CONTENT_URI. BookingFragmentTest enables exact alarms separately. The new menu and fitness-room test books a slot with a reminder, so it needs the same environment. A third copy would drift from the other two.

I'm moving all of that setup into the fixture's start method. The two existing classes then lose that setup, and the new class gets the same environment with no extra code. setNextDatabaseIdForInserts(42) stays in ActivityDetailsTest because its assertions depend on that id. I could have written a separate helper that tests opt into, but every UI test here probably benefits from a usable calendar. Enabling it by default is simpler and harmless for tests that never touch the calendar. The static ShadowAlarmManager flag is probably reset by Robolectric between tests, so setting it in every start is the safe choice.

I'm also raising the seeded slot's last argument from 1 to 5. That value is probably the free capacity, and the booking flow may refuse or hide a slot whose capacity runs out. I still need to check what the field means and whether any current assertion depends on it being 1. The new test should show the North club name, list the slot hours, book with a reminder so that an alarm and a calendar event are created, and then cancel so that both are removed. The existing tests must still pass without their local setup.